In OneShotPlayer, the alarm-usage branch sets up audio attributes with bare literal 4s, and a comment is needed to explain what they mean. Readers should see the intent directly from named platform values. Alarm playback must behave exactly as it does now.

When the sound's usage string equals "USAGE_ALARM", OneShotPlayer builds AudioAttributes by calling setUsage(4), setLegacyStreamType(4) and setContentType(4). The comment above it explains that these are USAGE_ALARM, STREAM_ALARM and CONTENT_TYPE_SONIFICATION. Those three constants live in two different classes, and they only happen to share the value 4. With bare numbers, a reader has to trust the comment, and nothing warns anyone if one of the numbers is later edited wrongly. I'll use AudioAttributes.USAGE_ALARM, AudioManager.STREAM_ALARM and AudioAttributes.CONTENT_TYPE_SONIFICATION. That means importing android.media.AudioManager. It also lets me cut the comment down to its intent, that alarm sounds follow the alarm stream.

A local constant per number would also work, but the platform names already say what is meant, and they are what the comment was naming. The values resolve to the same integers, so behaviour is unchanged and the non-alarm path is untouched. A test could check that an alarm-usage sound gets attributes reporting alarm usage and sonification content type.